The festival-help fragment's binding class does not line up with the standard Android data binding runtime. It calls base-class hooks under short, unclear names (s, A, x, C), overrides t and i instead of the expected change and execute hooks, and types the observed list as an unclear y_2 rather than LiveData. It should build against the stock ViewDataBinding API so the festival list actually binds: pending changes are flushed, the observed vm.list is tracked, and later changes to that list refresh the RecyclerView. Today that cannot be relied on.

The class extends FestivalHelpFragmentBinding and follows the usual generated-binding shape. The constructor collects two view slots, the SmartRefreshLayout at index 0 and the RecyclerView at index 1, clears their tags, tags the root and invalidates. The setters for mAdapter and vm raise dirty bits 0x2 and 0x4 and ask for a rebind. The execute method takes and clears the dirty flags under the lock, then registers vm.list as local field 0 and reads its value. Every call into the base class goes through names I can't map to anything: s for collecting bindings, A for tagging the root, x for scheduling a rebind, C for registering a LiveData, plus the overrides t and i. The list type is androidx.lifecycle.y_2, which is just as unclear.

I think that is the whole problem. ViewDataBinding exposes mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, onFieldChange and executeBindings. If the base class only has those, the @Override on t and i won't compile, or those methods never get called. Then nothing runs the binding pass, and a change to vm.list never reaches onChangeList. The cast to y_2 fails the same way unless that type happens to be LiveData.

One option is to keep the short names and add matching methods somewhere in the base hierarchy. That puts a shim in front of a library API that every other binding expects in its standard form, and it hides what each call does. I'll call the real names instead. The logic itself stays as it is: the dirty masks, the 0x8 flag from invalidateAll, the BR._all check in onChangeList, the synchronized blocks. Only the names and the LiveData type change. The adapter item binding has the same pattern, with s, A, x, t and i in its constructor, invalidateAll and hooks, so it gets the same renaming. Any other binding still using those names probably needs a look as well.

A few edge cases matter. updateLiveDataRegistration(0, vmList) still runs when vm or its list is null. That matters because it should drop the previous observer when the model goes away, and that behaviour only holds if the call really lands in the library method. onChangeList marks dirty only for BR._all, so other field ids still return false. invalidateAll sets only 0x8, but as the comment says, the 0xf mask in the execute path still forces a full rebind. I'll check that the constructor still passes 1 observed local field to super, since index 0 depends on it.

For tests, I'd inflate the fragment binding, set an adapter and a FestivalHelpModel, and check that executePendingBindings fills the RecyclerView. After that, posting a new ArrayList to vm.list with a lifecycle owner attached should trigger onChangeList and a fresh bind. Setting vm to null should release the observer, so a later post to the old LiveData no longer marks the binding dirty. A compile check that the item binding builds against the same base class covers the rest.